Two problems in the EPUB3 JavaScript interface need fixing. Loading a bundled JS asset into a string opens an asset stream and never closes it, whether reading succeeds or fails, so file handles leak. Launching fullscreen video hands the UI-thread callback the shared mVideoPath field, so a later change to that field can send the wrong path. Every stream should be released, and each launch should use the path it computed.

In convertJSFileToString the InputStream comes from epub3Reader.getAssets().open(jsFilePath) and is declared inside the try. It gets wrapped in a BufferedReader and read line by line, and nothing ever closes it. The catch prints the stack trace and the method falls through to return "". I want a finally block that always closes the stream. That means declaring it as null before the try so finally can see it, checking for null because open() itself can throw, and catching any exception from close() so cleanup cannot mask the result. Try-with-resources would be tidier, but it probably needs a newer Android API level than this project targets, so an explicit finally is the safer choice. Closing the raw stream is enough, since the reader wrappers hold no other resources.

In the video path method, mVideoPath is built from rootFolder and logged. The Runnable posted with runOnUiThread then reads the field when it runs, not when it was posted, so a later call could overwrite it in between. I will copy the value into a final local and have the Runnable use that copy. The intent extra key "ComletePath" is misspelled, but the receiver probably reads that exact key, so it stays as is. A test should check that the asset stream is closed after both a successful read and a failed one. It should also check that the intent carries the path computed for its own call even if mVideoPath changes before the Runnable runs.